The order status chooser gets its status entries through `getStatusModel().getAvailableStatuses`, while other choosers now read them elsewhere. It should read the entries for the current counter from the same place as the rest of the editor, so the labels it lists and the code it selects agree.

Today OrderStatusChooser asks `owner.getDocument().getStatusModel().getAvailableStatuses(owner.counter)` for the entries in two places. `getLines` builds its labels from that array. The selection handler indexes into the same array to get `selCode` and sets `go` only when `owner.counter` is not -1 and equals that code. Other parts of the editor, such as StatusChooser, are moving to `createDocumentStrategy().getItemsByIndex(...)`. That leaves this chooser as a holdout reading from a different source.

I'll switch both call sites to `owner.getDocument().createDocumentStrategy().getItemsByIndex(owner.counter)`. The index passed to the handler must point into exactly the list `getLines` showed, so changing one site without the other would risk an off-index selection. The comparison logic stays as it is.

I should check whether `createDocumentStrategy()` builds a new strategy on every call. I should also check that `getItemsByIndex` returns a stable order for a given counter, which the two calls depend on. A test should confirm that the selected index maps to the same code whose label was shown on that line.